When a Sigue transfer quote comes back asking for identification and lists the sender's nationality among its required fields, the app shows a nationality picker. The sender can choose a nationality there, but the choice is never sent. The retried FundTransferUsingSigueConfirm request carries the identity document and leaves out senderNationalityId, so the backend cannot accept a transfer it explicitly asked nationality for. The nationality the sender picks needs to reach the transfer request in senderInformation, and a test should guard it.

Today the recipient form in AddSenderRecipientFragment builds the transfer request from a long positional argument list: relationShipId, the phone fields, the email, senderId, then receiverIdS and the account numbers. Nothing carries a nationality through that call, even though the form keeps a nationalityId once the user picks from tv_nationality. So when the confirm endpoint fails with isRequiredIdentification, a requiredFields array containing senderNationalityId and a nationality list, the user can answer the question, but the answer goes nowhere.

The fix on the production side is to pass nationalityId right after senderId in that argument list. The method that receives it, and whatever serializes senderInformation, probably need a matching parameter and need to write senderNationalityId. I still have to check how that part is laid out. I prefer threading the value through the existing call over reading it back out of some global state later, because the form already owns the selection and the other sender fields travel the same way. I also need to decide what goes out when no nationality is required or none is picked. Sending nothing, or leaving the field unset, is probably right, so normal transfers don't change.

For the test, the existing identityDocumentPhotoIsUploadedAndTheTransferGoesOn test has a long block that picks Passport, types P5551234 and a void date, and feeds a gallery image back through shadowOf(main).receiveResult. The new scenario needs exactly that same document step after picking a nationality. So I'll pull it out into a private static attachPassport(main, form) helper and have both tests call it, instead of copying it.

The new test, nationalityTheQuoteAsksForIsSentWithTheTransfer, overrides the POST /mobilewallet/FundTransferUsingSigueConfirm route on the fake backend. Every request body goes into a CopyOnWriteArrayList, since the handler probably runs off the test thread. The reply is a fail, "Transfers over $1000.00 need an identity document", with isRequiredIdentification true. It copies documentIdentityType from the store's sigue channel so the document picker still offers Passport, lists requiredFields as senderNationalityId, and offers a single nationality, id 52, "Mexican". The test saves and waits until tv_nationality is shown, which also checks that the field appears when the quote asks for it. It then picks Mexican, attaches the passport, and presses btn_processDoc.

It waits for exactly two requests and asserts that the second one's senderInformation.senderNationalityId is "52". That pins down that the id is sent, not the display name, and that it rides on the retry rather than the first attempt. Because the override always fails, the test doesn't go on to the confirm screen. That is fine, since the first test already covers the successful path and the quote amounts.